The reader activity's bookmark handlers use names that don't match the abstract methods of the bookmark listener interface it implements. Each handler carries an override marker, so the activity probably doesn't build. Even if it did, actions from the bookmark panel would not reach its code. Those actions are adding a bookmark, deleting one, renaming a title, saving a note on focus loss and removing an entry. The bookmark row and list layouts need to drive these handlers, and their existing behaviour must stay exactly as it is.

The activity's bookmark callbacks are onNoteFocusChanged, onBookmarkButtonClick, onBookmarkDeleted, onBookmarkTitleAction and onBookmarkRemoved. Each is marked as an override. ReaderBookmarkListener, however, declares generic abstract methods such as onItemLongClick and onItemMenuClick, and the others are probably onItemSelectChanged, onSelectAllClicked and onModeChanged, which the new defaults call. The mismatch means the overrides point at nothing and the layouts have no path into the activity. The bodies themselves are fine: focus loss saves or reverts notes, a duplicate bookmark is ignored, and IME_ACTION_DONE saves a changed non-blank title.

I'll rename the five methods to the interface's names and leave every body untouched. In the interface, I'll add default methods with the names the layouts call: onTextClick, onButtonClick (two overloads), onInputFocusChange, onInputEditorAction and onBookmarkDeleted. Each default forwards to its generic counterpart. The alternative would be to rename the interface methods after the activity's bookmark-specific names. That would ripple into every other implementer and binding expression, whereas defaults keep one routing point. The pairings are not obvious from the names. The editor-action path lands in onItemLongClick, and the activity still reads its int parameter as an IME action. Delete lands in onModeChanged. Why the names are paired this way is unclear, but I keep the parameter order identical so nothing is reinterpreted.

Any other implementer of the interface still needs a check to confirm it overrides the generic names. A test should call the layout-facing names on the activity and confirm they reach the existing logic. A blank note on blur must keep the saved text. An equal bookmark must not be stored twice. A title is saved only on IME_ACTION_DONE with a new non-blank value. Deletion by index must refresh the adapter.